In TestsT279, the S13 egg-registry check crashes with an exception when the collection `un` is empty, because it takes the first element without looking. An empty set should make the check fail cleanly, with `joueur` left false, so the test reports a failure instead of aborting.

Right now the code calls `un.iterator().next()` right away and then goes two blocks up with `above(2)`. If `un` has no elements, `next()` throws. That exception skips the rest of the test instead of reaching the normal result check. The comment already says that when the egg cannot be placed, `joueur` stays false and the check fails. An empty `un` should end the same way.

I make `b` nullable: it is null when `un` is empty, and otherwise the same position as today. Then I add `b != null` in front of the existing air check. The short-circuit means `getBlockState` is never called with null, and the place, look-up and remove steps are skipped. I considered returning early, but that would bypass the later assertions on `joueur`. With this approach the outcome lands in the same failure path as a non-air spot. A test should cover an empty `un` and confirm a clean failure with no exception.